The level 2 boss never follows one blow with another: every attack series ends after its first hit, so the boss is weaker and duller than intended. It should keep striking within a series until that series' planned number of blows is reached, and a test should catch this.

In Boss2, when the attack animation reaches its last frame, atkOnCount is incremented and the series resets (atkOnCount back to 0, atkOn advanced) if atkOn >= atkOnCount or atkHero() fails. Since atkOn starts at least as large as the first count, that condition holds at once, and every series dies after one blow. The comparison is inverted. It should reset only once atkOnCount has caught up with atkOn, so I flip it to atkOn <= atkOnCount. The boss used in level 2, MyScreen.boss1, keeps its atkOnCount in Npc1, so I still need to check whether that class carries the same inverted test and fix it the same way.

For the test, after the boss story ends in Level2BossTest I wait for atkOnCount on boss1, read through Game.get as a byte, to be above zero. Because a reset zeroes the count at the end of each finished blow, a non-zero value only shows up when a blow completes without the series resetting. While waiting I pin HeroData.setHp(1500) so the hero survives long enough, and I give the wait 40000.